The "my courses" list duplicates content. When the user leaves the screen and comes back, the same courses, recommendations and promotion blocks show up again under the existing ones. The screen also fires a fresh request even though it already has data. Separately, when a later page returns no courses, the "no data" header and the recommendations get appended below courses that are already shown, which looks broken. The list should show each piece of content once after returning to the screen. An empty later page should only stop paging, and the empty-state header and recommendations should appear only when the first page is empty.

The fragment keeps `mergeAdapter` as a field, so it outlives the view. In the view setup it observes `mViewModel.getLiveData()` with `getViewLifecycleOwner()`, calls `loadData()`, and then attaches `mergeAdapter` to `courseListview`. When the view is rebuilt, for example after coming back from the back stack, LiveData hands the new observer the value it already holds. `onChanged` treats it as a new result and appends its adapters to `mergeAdapter` a second time. The unconditional `loadData()` also triggers another request, and its result is appended as well. On top of that, the empty-result branch never checks `mPage`. Any response that lands there adds `TitleAdapter`, the recommendations and the operation/promotion section, even when it is page 2 or later and courses are already on screen.

I want to keep this inside the fragment rather than switch the ViewModel to a single-event wrapper, which would touch other files and change how every observer behaves. Clearing `mergeAdapter` on view recreation and reloading would also work, but it throws away pages the user already loaded and resets `mPage`. So I remember the last response object in a field and return early when the same instance arrives again. That is an identity comparison, which fits LiveData replaying the exact object it holds. I skip `loadData()` when `mergeAdapter` already has adapters, since that means the content is still there. In the empty branch I keep `setEnableLoadMore(false)` but return right after it when `mPage != DEFAULT_PAGE`. The empty-state header and the promotion section then only come with the first page. I also update the comments that describe the old behaviour so they match.

Edge cases: a null response must not be swallowed by the duplicate check, because it still has to reach the error-page path. So the early return only applies when the response is non-null. The duplicate return also skips `finishLoadMore()`. That seems fine for a replayed value, though I should probably confirm that no load-more is pending at that moment. If the first load failed and left `mergeAdapter` empty, returning to the screen still reloads, which is what I want. If a fresh request happens to produce a new object with identical content, it is processed normally.

A test should check several things. Recreating the view after a first-page load leaves the adapter count unchanged and issues no extra request. An empty page 2 turns off load-more without adding a header, recommendations or promotion adapters. An empty page 1 still shows the header and adds the promotion section exactly once.